The personal loans overview event collector still calls the old accessor and URL-builder names: `getDirections`, `createUrl` and `getLanguage`. Those APIs have been renamed elsewhere, so this code no longer compiles against them. Loan navigation and the chatbot link must keep working as before.

Today `PersonalLoansOverviewEventCollector.emit` looks at each `NavigationEvent`. For a `NavigateEvent` it pulls the directions via `getDirections()` and passes them to the `navigate` callback. For an `OpenChatbotEvent` it builds a chatbot address with `ChatbotUrlKt.createUrl`, using the event's link, `ChatbotSource.PersonalLoan`, the context and `getLanguage()`, then hands that to the firebase helper. The event classes and the URL helper now expose `getNavDirections`, `buildChatbotUrl` and `getLanguageSelection`, and the language argument is probably a `LanguageOption` now. The old names no longer resolve.

I can call `ChatbotUrlKt.buildChatbotUrl` directly. The new `ChatbotLinks.build` wrapper exists, but it is described as the name the property details events use and only forwards the call, so it adds nothing here. Only names change. The argument order, the `PersonalLoan` source and the returned value stay the same. A test should check that a navigate event passes its directions to `navigate` unchanged, and that a chatbot event builds the URL with the event's link and language selection.